When an activity is destroyed, its broadcast receivers are not taken down correctly, and any errors from that teardown go unreported. Unregistering should go through the same mechanism the receivers were registered with, and failures should still reach the logger so leaks and crashes can be diagnosed.

In the teardown method, the code clears this.logger first and only then loops over getReceivers(), calling the activity's own unregisterReceiver for each entry. The receivers were probably registered through LocalBroadcastManager in onCreate, so unregistering them on the Context is the wrong call. It most likely throws, or at least never removes them from the local manager, and the local manager keeps holding the activity. On top of that, the comment says getLogger only finds a value between onCreate and the clearing point. Since the logger is cleared before the loop, any logError calls inside it probably get no real logger.

I plan to unregister through LocalBroadcastManager.getInstance(getActivity()) so it matches registration. I will also move the logger reset and its comment to the very end, after both catch blocks. Moving it is better than caching the logger in a local, because the documented rule stays accurate.

getReceivers must still hand back the same instances as in onCreate. I need to check that registration really goes through LocalBroadcastManager. A test should register receivers, destroy the activity, and then confirm that a local broadcast no longer reaches them and that errors are logged.